The message receive settings view is typed against its own binding class, `MessageReceiveSettingBinding`, while the message setting screen's layout is being given a single binding that covers the toggle, the receive options and the two radios. The view should use that shared binding, so the message settings screen has one binding instead of two describing the same views. The toggle behaviour, the listener callbacks and the show/hide rule for the receive options must stay exactly as they are.

Today `MessageReceiveSettingView` extends `BaseLayout<MessageReceiveSettingBinding>`. It reads `messageToggle` and `receiveSettingLayout` from that binding. `updateReceiveSetting` shows the receive layout (0) when the toggle is selected and hides it (8) otherwise. The click on `ll_used_message` flips the toggle's selected state before notifying the listener. The new `MessageSettingBinding` for message_setting_activity exposes the layout's views under their id-derived names (`ivUsedMessage`, `llReceiveSetting`, `rbRecvAll`, `rbRecvFriends`). It also exposes `messageToggle`, `receiveSettingLayout`, `recvAllRadio` and `recvFriendsRadio`, which point at those same views. Because of those aliases, this file only needs the import, the generic parameter, the casts and the local `binding` variable changed to `MessageSettingBinding`. No field reads have to be renamed. I could switch the reads to `ivUsedMessage` and the other id-derived names instead. Keeping the aliases keeps the edit mechanical and leaves the rest of the class's body alone.

Other code still needs a look. Whatever constructs this view probably has to pass a `MessageSettingBinding` now, and any remaining references to `MessageReceiveSettingBinding` need to go. A test should pin down three things. The receive layout is VISIBLE when the toggle is selected and GONE when it is not. Clicking `ll_used_message` flips the toggle before the listener fires. A null listener causes no crash.